When I open chat settings for someone I followed earlier, the follow button still looks unfollowed, so it says the opposite of the truth. Also, if pinning or unpinning a conversation fails, nothing tells me. The button should show the real follow state, and a failed pin should show a message.

In ChatCommentActivity, setSwitchState only stores the followed flag. It never touches the button text or background, so a follow loaded from the server stays invisible until the user taps. showLoading4 already flips the flag and then draws the button text and background. I can set followed to the inverse of the incoming value and call showLoading4, so it flips back to the right value and renders. That reuses one drawing path instead of copying the text and background logic into a second place that could drift. Before relying on it, I still need to confirm that showLoading4 only touches the UI and does not also fire a follow request.

Separately, the pin callback's onError is empty. I'll show a short "操作失败" toast so failures are visible. The test should open chat with an earlier follow already recorded on the server, go to settings, and check that the button shows the followed state without any tap.